Choosing "Delete connection alert" for a subscribed trip in the connection details does nothing today. The alert stays in the local push store and stays registered on the subscription server, so the user keeps getting notifications for a trip they tried to unsubscribe from. Deleting a trip's alert from the details should remove it on the server for the user's id and also from the local store. Both sides need to stay in agreement. The connection details test should cover the full flow: subscribe, reopen the trip, delete the alert, and confirm it is gone in both places.

Right now `PushRepository.deleteSubscription(connection)` is an empty, non-suspending function, so the details' delete action has nothing behind it. The existing test works around this. After subscribing through the "Alert" quick action and reopening the trip, it reads the single abo from `PushDatabase` and deletes it through the DAO directly. It then asserts that the server still lists that id. That check documents the problem: a local-only removal leaves the server subscription in place.

I'll make `deleteSubscription` a suspend function. It looks up the trip's abo with `getSubscription` and returns early if the trip has none. Otherwise it calls `deleteSubscription` on the service from `HciServiceFactory.createSubscriptionService`, passing the user id from `PushRegistrationHandler`, and only then deletes the abo from the DAO. Doing the server call first means a failure there leaves the local record in place, so the app still shows the trip as subscribed instead of forgetting a subscription the server still has. Because the function now suspends, every caller in the details probably has to launch it from a coroutine scope, and I still need to check those call sites.

In the test I'll drop the direct DAO delete and drive the deletion through the UI. I'll keep a reference to the first options dialog, because the new dialog has to be told apart from it. After clicking the reopened trip's alert control, I'll poll with `idle()` until the latest dialog is a different one, since that dialog only shows after the trip's alert has been read from the store. I'll find the list item labelled "Delete connection alert" by text rather than by a fixed index. Then I'll poll until `getAllAbos()` is empty and assert that `listSubscriptionIds` for the user returns an empty list. Before the deletion, the test still checks that the server lists exactly the one local abo id.